In the dear/friendship live room, a luxury garland gift (the type 3 gift in the luxury list) sent to a viewer who is seated on the mic does not end up on her. The sender pays and the gift message reaches the room, but the seated viewer is not shown wearing it, and her profile's garland does not change. A garland sent to a seated guest should be put on that guest. The room should show her wearing it, and her stored garland should become the gift's resource.

Today the host invites a viewer to the mic with a room notice of type 2. The viewer taps "同意" and takes the seat. When another viewer sends a gift through handleGiveGift with that seated viewer as the streamer, the room gets a LiveRoomGiveGiftMessage carrying the gift id, price, name, image, resource, sender name, a type and the target user id. A garland has type 3. The gift probably plays as an ordinary animation, and nothing records that the target now wears it. That is why her user record's "garland" field never takes the resource. The handling of a type 3 gift message probably needs to call the backend to set the garland, or the backend's give-gift path needs to persist it. I still need to check which side owns that write.

I want to keep the fix to garland gifts aimed at someone other than the host. Garland behaviour should not spread to every gift, and the host's own garland path, if there is one, should not be disturbed. Edge cases are a target who has left the mic by the time the message arrives, and a message whose resource is empty. In both cases it should probably do nothing rather than clear her garland.

The test in the audience suite pins the end-to-end result. A host opens a room and seats a viewer. A third user with a balance of 500 joins, sends prop 10012 to the seated viewer, and the matching gift message with type 3 is delivered. After settling, the seated viewer's stored "garland" must equal the resource the give-gift call returned, and then the host closes the room.